The friends page ("Battle folks") has its page body and its remove/report confirmation sheet written twice. One copy is a private scaffold block in the play-now UI file. The other is the friends screen content that the page's entry effect and search reset already belong to. The two copies have drifted apart in what a row offers, what the sheet does and how the spotlight is opened.

There should be one body and one bottom sheet for this page, built from the shared friends-screen pieces. The play-now file should keep only its own callbacks, the sheet title and the play callback.

This file holds ScaffoldContent, which has two constructors that differ only in argument order. The order picks a kind. Kind 0 renders the bottom sheet: a Remove or Report button that sends RemoveFriendClickedEvent and closes the sheet, plus a Cancel button. Kind 1 renders the whole page body. That body has a search field that sends SearchFriendTextChange and FocusChange, a Clear button that runs DeferredAction kind 0, and audience tabs that send SwitchList. It also lists friend rows, spotlight rows and search rows. Closing the sheet hides sheetState and then sends ChangeBottomSheetState(null). Opening it does the reverse. openSpotlight sends UpdateSpotLightDialogData with isLoadingTiers set, then SetSpotlightVisibleEvent(true).

The problem is that the page's entry effect and search reset already live with the shared friends screen content. The body and sheet should too, but this file carries its own parallel version. Keeping both means every fix has to be made twice, and the two are already out of step. Here, a friend row has Remove but no Report. The search and spotlight rows use a null avatar. The search reset is reached through an unclear cast of the scope to Ue.f_2. The header comment also describes the page as if this file owned its body.

The obvious alternative is to keep ScaffoldContent and have the shared content call into it. I'd rather remove it outright. Its kind switch through constructor argument order is fragile, and the pieces it hand-rolls now exist as separate components. FriendsTabs covers the audience tabs, FriendsHeader the sheet buttons, FriendsComponents the search field and lazy list, FriendRow a friend, FriendSearchField the results, EmptyFriendsView an empty list, and SearchEventHandler a tapped search result. SearchEventHandler opens the spotlight with isLoadingTiers set and now passes the avatar's png. SheetBodyContent stays here because it is still the sheet's title slot: "Remove name?" or "Report name?". The file's own callbacks and the play-now flow with a challenged player also stay. The now-unused Compose layout, focus and event imports go, and the header comment is rewritten to point at FriendsScreenContent kinds 1 and 0 for the body and sheet.

A few cases need care. The old body hid friends from the filtered list once they were gone from state.friends, because a removal leaves filteredList unchanged. I need to check that the shared list does the same, so a removed friend doesn't linger until the tab is switched. The sheet's close order matters: hide first, then clear the bottom-sheet state on completion. Otherwise the title slot renders empty mid-animation. Spotlight users were also listed with a Report action. Whether the shared body still shows them, and how, still needs a look.

Before deleting, I'll search for any remaining construction of ScaffoldContent. The page's scaffold has to take its content from FriendsScreenContent instead, or it won't compile. Imports of RemoveFriend and ReportUser stay, since SheetBodyContent uses them.

A test should pin down the following:
- Confirming the sheet sends RemoveFriendClickedEvent once, hides the sheet, and then sends ChangeBottomSheetState(null).
- Cancel hides the sheet without sending the removal event.
- The button reads Report for a ReportUser sheet and Remove otherwise.
- Tapping a search result opens the spotlight with isLoadingTiers true and the spotlight made visible.
- Choosing each audience tab sends that audience.
- A removed friend no longer appears in the list.